Several Java sources in the data and UI layers refer to nested types of `TalnolorDataTypes` (`ConSectionType`, `ConnectionSortType`, `SubscriptionState`, `MessageStyleType`, `LineStyle`, `RevitalisationState`) with a `$` in the name. The compiler cannot resolve these, so the code does not build. All of these references should use valid Java names so the project compiles again and behaves as before.

At the moment, imports and uses read `TalnolorDataTypes$ConSectionType`. Java accepts `$` in identifiers, so javac looks for a top-level type with that exact name, and no such type exists. The `$` form is only the binary name of a nested type. In source code a nested type is written with a dot. So the import fails, and so does every use that depends on it: `dummyConnection` and `dummyJourney` in DummyData, the section-type checks in ConnectionDetailsAdapter2, the sort-type signatures in ConnectionSorter, ConnectionList and ConnectionRequestController, and the line-style and revitalisation-state checks. The fix is to write each one as `TalnolorDataTypes.ConSectionType` and so on, in the imports, the method signatures and the enum constant uses alike. That is a purely textual change, and the enum values stay the same.

I keep the fully qualified `TalnolorDataTypes.X.VALUE` form at the use sites rather than shortening them to the imported simple name. This keeps the change mechanical and easy to review. It does assume `TalnolorDataTypes` itself resolves in each file, for example in DummyData, which sits in the `de.talnolor.data.dummy` subpackage, and that still needs a check per file. Other files are affected too, so I search the whole tree for any `TalnolorDataTypes$` left over. The real test is a clean compile. The unit tests that use `dummyJourney` or sorting should keep passing unchanged, since the behaviour is meant to stay exactly the same.